After the host activity is recreated (rotation, process restore), `getCurrentFragment` on the pager adapter hands back fragment instances that the pager is not actually showing. Callers that reach into the current page, for example to refresh it or call into it, then talk to a detached fragment, so their updates go nowhere. The adapter should return the fragment the pager really displays at a position, both before and after recreation.

`MainViewPagerAdapter` extends `FragmentStateAdapter`. It takes a list of fragment instances, and both `createFragment` and `getCurrentFragment` return `fragments[position]` straight from that list. On a fresh start the two agree. After recreation, though, the FragmentManager restores the pages it already had and the pager shows those, while the activity builds a new adapter with a brand-new list. So `getCurrentFragment` returns a fresh instance that was never added. To fix this, `getCurrentFragment` should ask the activity's `supportFragmentManager` for the fragment tagged "f" plus `getItemId(position)`, which is the tag `FragmentStateAdapter` gives its pages. It should fall back to the list entry when no such fragment exists yet. That means keeping `activity` as a property. Rebuilding or swapping the list on restore would not help, because the manager decides which instances come back. There appear to be two copies of this adapter, and both need the same change.

The test has to pin down the recreation case. It hosts a `ViewPager2` with a fixed id in a `FragmentActivity`, saves state, destroys the activity, and builds a second one from that state with a new adapter and new `Page` fragments. It then checks that `getCurrentFragment(0).isAdded`. Under the current code that check fails, because the fresh list instance is never attached.